The reward video loader's code that picks the "thirdUserId" callback value is hard to follow: an inverted temporary flag, a misleadingly named `needCheck`, and redundant casts. It should read plainly and keep exactly today's behaviour: the configured user id, or "0".

Right now the loader calls `getUserIdProvider().invoke()`, casts the result to `CharSequence`, and sets `z` to true unless the value is non-null and not blank. It then sets `needCheck = !z`. If `needCheck` holds, it puts the provider's value, cast to `String`, under "thirdUserId". Otherwise it puts "0". The logic is correct, but the double negation and the name `needCheck` hide what the flag means: that a usable user id exists.

I will replace the two flags with one boolean that states that condition directly, and keep the ternary. The explicit casts can probably go, but I still need to check that the provider's declared return type makes the assignment to `CharSequence` and the `String` value in `map.put` compile without them. The same cast cleanup belongs in the GDT reward ad's `getUserId()` handling. A test should confirm that a null, empty or whitespace-only id produces "0", and a real id is passed through unchanged alongside "extraData".